Our hand-written JSON adapters, such as LabelValueAdapter for InputOption, still implement the app's own ResponseAdapter interface and use its JsonReader, JsonWriter and CustomScalarAdapters types. They need to be usable wherever the Apollo Kotlin 3 runtime expects an adapter, so they should conform to Apollo's Adapter contract while reading and writing the same label/value JSON as today.

LabelValueAdapter currently implements app.adapters.ResponseAdapter<InputOption>. Its fromJson loops over the names label and value, and its toJson writes both fields through ScalarAdapters.stringAdapter. The signatures use app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters, so Apollo-generated code cannot take this adapter directly. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter. I will write the Apollo JsonReader, JsonWriter and CustomScalarAdapters types fully qualified in the overrides and drop the old imports. That keeps names like JsonReader from clashing in sibling files that still import app.adapters.JsonReader, which CategoryAdapter does. I will keep the method bodies exactly as they are, so the field order, the label!!/value!! requirement and the stringAdapter calls do not change.

ScalarAdapters.stringAdapter now receives Apollo's writer and CustomScalarAdapters. Whether it accepts those types still needs a look, probably in the same set of edits. OptionAdapter, ReactionFeedbackAdapter and the graphql adapters need the identical change. A test should round-trip an InputOption through Apollo's buffered JSON reader and writer. It should also confirm that a missing field still throws.